The health settings fragments load and save user settings through methods and variables with a vulgar name, importFromShit and exportToShit. That is unprofessional and says nothing about what they do. They should have descriptive names that make clear they read and write SharedPreferences.

In this fragment, NewConfigureSkipDevice, importFromShit calls the base version and then maps the stored yardage_unit to yards or meters. Any value other than "meters" gives yards and imperial. exportToShit writes the unit pair in a single edit. The behaviour is fine; the names are the problem. I'll call them importFromSharedPreferences and exportToSharedPreferences, since that is exactly what they touch. I'm not choosing something vaguer like load/save, because the static overload in BaseHealthSettingsFragment takes a SharedPreferences argument and the new name should match it.

This is a pure rename, so every override, every super call and every caller has to move together. That covers BaseHealthSettingsFragment's onStart and onStop, the static overload, HealthSettingsFragment's overrides and direct calls, and HealthActivity and HealthDetailsActivity. I'll also clean up local variables and comments that use the old word, such as shitHeight and the MiscUtilities.importShitDate helper. The compiler will catch any missed override or call. Any test only needs to confirm that import and export behave as before, for example that yardage_unit still maps to yards unless it is "meters".